On the "my lessons" screen, the status filter list does not narrow the lessons when a status is picked and search is pressed. Also, if fetching a further page fails, the load-more footer keeps loading for ever. The filter should work, and a failed page should show a footer the user can tap to try again.

In the fragment's setup, loadBooks(statusParam) and loadAccountStats() run, but nothing wires up the status spinner. So choosing "已完成" and pressing search probably never changes statusParam before the reload. I'll add a setupStatusSpinner() call just before loadBooks. Its body needs a look: it has to map the spinner position to statusParam and feed it into the search button's reload. In the BaseObserver for the book list, onServerError only calls finishRefresh(false) on userRefresh. When a page-2 request fails, nothing ends the adapter's load-more state. So I'll also call bookAdapter.loadMoreModule.loadMoreFail() there, which shows the retry footer. The list and pageIndex stay unchanged, and I'll reword the comment to match. onFailure should probably get the same treatment, and I still need to check it.

The test should seed twelve booked lessons and expect a first page of 10. Filtering by position 2 should leave only lesson 1, and position 0 should bring back 10. It should then make the endpoint return 503, trigger loadMoreToLoading, and wait until a page=2 request is made and the load-more status becomes Fail.